The ControlSettings accessors that feed the Vitotwin control screen's buffer temperatures are named getPrimaryStore and getSecondaryStore. Nothing ties these names to the "top" and "bottom" buffer readings the screen labels. I want the accessors to say which buffer reading they return, so the UI code and tests read correctly.

Today VitotwinControlFragment calls getPrimaryStore on the heating controller to fill bufferTempTextViewTop and getSecondaryStore to fill bufferTempTextViewBottom. In StatusBase these return lastReading and nextReading. The generic "store" names hide the top/bottom meaning, so anyone reading the fragment has to infer the mapping. I'm renaming the two ControlSettings methods to getBufferTempTop and getBufferTempBottom. Behaviour stays exactly the same: StatusBase still returns lastReading and nextReading, and the fragment still skips the update when a reading is null. I'm renaming rather than adding aliases so there is one name per value.

Because this is an interface rename, every implementer and caller must follow. That means StatusBase, the fragment, and the instrumentation test that compares bufferTempTopTextView's text against the formatted top reading. Any other implementers or callers still need a search. The test should keep asserting that the top text view shows the formatted getBufferTempTop value.